On the registration screen, tapping "get code" twice quickly, before the first reply comes back, can start two countdowns at once, so the label ticks down erratically and re-enables too early. A code that arrives while a countdown is running should not start another one.

Right now getCaptchaOk spawns a new thread every time a code is sent successfully, and that thread itself sets captcha to 60 before looping and posting CaptchaChange messages down to 0. If two requests go out before the first reply arrives, each success starts its own thread. Both threads decrement the same field, and each resets it to 60 when it starts. The label then drops about two per second, and find can allow a new request sooner than a minute.

I'll guard at the top of getCaptchaOk. If captcha is already above 0, a countdown is running, so I return. Otherwise I set captcha to 60 there, before starting the thread, instead of inside run. That way the check and the set both happen on the calling thread and cannot race with a thread that hasn't begun yet. The thread writes the field while other code reads it, so I'll mark it volatile. Making getCaptchaOk synchronized would be heavier, and probably isn't needed if the success callbacks all run on one thread. That is worth confirming. FindPwdActivity has the same pattern and needs the same fix. A test should fire two successes back to back and check that the label goes down one per second from 60 and resets only once.